When the home course pager loads a second time, for example on a refresh after cached content is already on screen, the new pages and indicator dots are piled onto the old ones. Each load should show exactly its own pages and dots.

The page-building code computes count as ceil(mList.size() / 8f) and inflates one page per count, adding each to views and a dot to group. Nothing clears either one first. A reload keeps the earlier pages and dots and appends new ones, so the pager and indicator grow longer each time. So I reset views to a fresh ArrayList and call group.removeAllViews() before the loop. I also set the group visible there, in case an earlier path hid it. A test should load the same list twice and check that the page count and dot count both equal the ceiling value. With 19 items that is 3, not 6.

In the NEW_USER_LIST branch, the cache write goes through SDCardUtil.getFileFromBytes. SDCardUtil is being reworked alongside this. I probably need to call JsonParse.getInstance().getFileFromBytes with the same arguments, and I still need to check that it writes the same cache file.